Opening a page is inconsistent across click handlers. The favorites list goes through ComponentLauncher with Navigator.createArticlePage, while other screens use Initializer with navigate, openScreen or start and differently named article builders. We want one launcher entry point and one article-detail route, so navigation code reads the same everywhere.

FavoriteItemClickListener2.handleItemClick currently calls ComponentLauncher.open with Navigator.createArticlePage, passing the article id of favorites.get(position - 1). Elsewhere, the same job is done through Initializer under several method names and through createArticleScreen. Navigator now builds every route as a PageBase in the running activity and documents Initializer.open as the consumer, so the natural fix is to point this listener at Initializer.open and Navigator.articleDetail. I won't keep aliases like createArticlePage around, because several names for one route are exactly the drift I'm removing.

The position - 1 offset stays, since the header row still sits at position 0, matching the article list listeners. Every other caller of ComponentLauncher and the old builder names also needs updating, and any leftovers should probably be searched for project-wide. A test should pin down that tapping favorites row n opens the article page for favorites[n - 1].